The translation flow no longer compiles after the live-text click trace class and the translate popup window changed their public API. The call sites that set the popup's origin text and root view, and that record whether recognition succeeded, need updating so the build works again with unchanged behaviour.

Right now this object configures `translatePopupWindow` by assigning `origin` and `rootView` as if they were properties. It also calls `setRecResult(true)` on `getLiveTextButtonClickImpl()` before reporting "translate". The popup class probably now exposes plain `setOrigin` and `setRootView` functions with no matching getters, so property syntax no longer resolves. The click trace class now declares `recResult` as a real property, so the setter-style call should become a property assignment. The values passed and the order of calls stay the same: origin, root view, `initWidthAndHeight(rotation)`, animation style, then `showAtLocation`. The same for `recResult` followed by `report("translate", true)`.

I am not renaming anything on the other side to fit the old call style. I am adjusting callers to the new API. `LanguageTranslateWindow` gets the same `recResult = true/false` edit in its success and failure branches. Any other callers of these members still need a search. No logic changes, so compiling is the main check. A test could confirm that the reported click carries the right `recResult` for success and failure.